The adapters and request classes use the Nuwa Hack class behind a guard flag, but they read that flag from two different config classes in two different packages. Every call site should read the same single shared config, so the guard behaves consistently and one place controls it.

Right now RushBuyAdapter imports HackConfig from com.zaltatro.android.support.hack. Both its constructor and its ViewHolder constructor check HackConfig.enabled before printing Hack.class. Some sibling classes, such as the request classes, import a HackConfig from a hotfix.config package instead. With two flags of the same name in different places, the guard can drift between modules. I want a single DebugConfig in com.zaltatro.android.support.config, with every call site reading its enabled flag.

I am keeping the guard body exactly as it is. The if block still only prints Hack.class, and the Nuwa Hack import stays. I only change the import and the condition. The other adapters and requests need the same swap, and that includes anonymous listener initializers and inner ViewHolder, parser and params constructors. I still need to confirm that DebugConfig exposes a static enabled field. The check that matters is that the project compiles with no leftover HackConfig references.